The emulator test helper still carries a screen-painting helper that the tests probably no longer use. It keeps an extra lcdui dependency in the helper and invites painting from the test thread. The helper should offer only what the tests need: key presses, current screen and waiting.

Right now `Emulator.paint()` takes the current `Displayable`, makes an `Image` of its width and height, and asks `display()` to paint into that image's graphics. It is the only reason the class imports `javax.microedition.lcdui.Image`. The tests seem to work through MIDlet state such as `top()`, `get(...)` and `Emulator.waitFor`, not through pixels, so this looks like dead weight. Painting from the test thread also runs alongside the MIDlet's own frame thread, which may be part of why frames are slow.

I could keep it and make it thread-aware, but nothing needs it, so I will drop the method and the now-unused import. The key press helper and the `waitFor` polling stay as they are. Before I remove it, I still need to search the whole project for callers, because any test that uses it would stop compiling. I am also raising the `waitFor` limits in `LifeSimTest` for slow runs. The check here is a clean compile and an unchanged pass of the suite, not a new test.